The close-button strategies in the tabbed pane take a boolean argument named as if it meant "this tab is under the mouse". It does not mean that. In the overview strategy the flag decides whether every tab shows a close button or only the selected tab, and callers such as the tab overview set it for that purpose. The misleading name and the "rollover" wording in the comments make implementers and readers misuse the argument. Please give it a name and comments that describe what it really controls. Behaviour must not change.

Each strategy in the CloseButtonStrategy enum gets a boolean named isRollOverTab. SELECTED_TAB ignores it and shows a button only when the tab sits at the selected index, and shows none when the selection is -1. ALL_TABS always returns true. SELECTED_TAB_OVERVIEW_ALL_TABS uses the flag to pick between ALL_TABS and SELECTED_TAB. The enum's own isButtonVisible returns false when no delegate strategy exists, which is the NONE case, and otherwise forwards the flag. None of this involves rollover. The overview strategy's comment even says the flag "chooses the behaviour", and the test comment calls it the rollover flag while using it to mean "in the tab overview".

The real problem is the name. Someone writing a new ICloseButtonStrategy would probably think the flag tracks the hovered tab and build hover logic on top of it. I am renaming the parameter to defaultCloseButtonVisible in all three anonymous implementations and in the enum's delegating method. The new name says what the flag means: whether, absent anything more specific, a close button should show. I am also removing "rollover" from the overview comment. I considered splitting the overview strategy into separate entry points, or adding a second parameter. Both would change the public shape of the strategy interface for no behavioural gain, so a rename is enough.

The parameter name in the ICloseButtonStrategy interface declaration, and any javadoc there, still needs a look so that the two names agree. The call sites in the tabbed pane UI that pass this flag also deserve a check, to confirm the value they compute matches the new meaning. The test comment in JYTabbedPaneTest that mentions the rollover flag should be reworded in the same way.

Since the logic does not change, the existing assertions in JYTabbedPaneTest should pass untouched. They cover the overview strategy returning true for an unselected tab when the flag is set, and SELECTED_TAB returning false for that tab. It would help to add a case with the flag false, checking that the overview strategy then matches SELECTED_TAB and still returns false when nothing is selected.